The code that reads and writes per-customer allocation and notification records builds its query criteria with a bare `0` as the comparison operator. Someone reading these lookups, updates and deletes has to know that `0` means "equals" in the persistence library. That makes the code harder to review and easy to misread when someone copies it or changes one of these queries. I want every such criterion to state the equality comparison by its library name. The queries must behave exactly as they do today: same rows selected, updated and deleted.

Every `Criteria` in this utility is built from a `Column`, a value and the integer literal `0` as the third argument. That covers the `CustomerInfo` lookup by `CUSTOMERID`, several `CustomerLicenseAllocation` reads, the `CUSTOMERID` plus `ELEMENT` pairs joined with `and` in `updateAddedElementCountForCustomer` and in the allocation-sync loop, the `CustomerLicenseNotification` read in `getNotificationDetailsForCustomer`, the `LicenseNotificationMail` read by `NOTIFICATION_ID`, the `UpdateQueryImpl` criteria in `updateSendMailFlag`, and the `DataAccess.delete` for a customer's allocation rows. In each case the `0` is the comparator. Nothing at the call site says so. You only know if you remember the library's operator numbering.

The behaviour is fine, so this is about readability. A literal operator code hides intent. It also invites mistakes: someone editing a neighbouring query could put a different number there and nobody would notice. The library already defines a named constant for equality in `QueryConstants`. Using `QueryConstants.EQUAL` makes each criterion read as what it is, an equality match on a key column.

I could define a private constant in this class, or write a helper that builds the "customer ID equals" criterion, since that pattern repeats many times. A local constant would just duplicate the library's own name for the same thing. A helper would reshape the call sites beyond what this cleanup needs, and it would mix two kinds of change. I prefer the straight substitution with the library constant. It keeps every query's structure intact, including the `crit1.and(crit2)` combinations, and it needs only one extra import next to the other `com.adventnet.ds.query` classes.

The substitution is only safe if `QueryConstants.EQUAL` is the same `int` value that `0` stands for today. I believe it is, but I should check the constant's definition before relying on it. If it differed, every lookup, update and delete here would silently change meaning. That matters most for the delete when allocation is disabled, which must remove only that customer's rows. The value types stay the same: a `long` customer ID, a `long` notification ID and a `String` element name. So no constructor overload changes. Control flow is untouched too. For example, the empty-object checks and the existing behaviour where a missing notification row throws and is logged stay as they are.

I also need to sweep the rest of this class for any `Criteria` still built with a bare `0`, or any other numeric operator, that falls outside these methods. Leaving a few literals behind would undo the point of the cleanup. Other classes probably use the same pattern. They are worth a look, but I would handle them separately rather than widen this change.

Since nothing should change at runtime, tests should pin down equivalence. A small assertion that `QueryConstants.EQUAL` equals `0` guards the core assumption. Beyond that, the existing flows should still produce identical results against a seeded table. `getNotificationDetailsForCustomer` should return the same properties and mail IDs for a known customer. Updating the added-element count and the sync loop should touch only the row matching both customer ID and element. `updateSendMailFlag` should change `IS_MAIL_SENT` only for the given customer. Disabling allocation should delete that customer's allocation rows and leave other customers' rows in place.